While KioscoComposables is being reworked (for example, the profile screen now goes by CierreScreen), ModalButtonHandler has to keep compiling. The Aviso notice banner in branch 18 must still show the TextTokenUpperG content, with no change in what users see.

Branch 18 of ModalButtonHandler calls ChartIcons.scaffold with MessageLevel.Aviso, leaves every optional slot null, passes false for the boolean, and hands over KioscoComposables.TextTokenUpperG as the content slot. KioscoComposables is changing along with this work, and other callers are being updated too, such as LocalProfileContent moving from ProfileScreen to CierreScreen. The static type of TextTokenUpperG there probably no longer matches what scaffold expects for that slot, which is most likely a Function3 composable lambda. That breaks this call.

I could change the declared type of the field in KioscoComposables, or widen scaffold's parameter. Either one reaches more callers than this single site, so I'll cast the argument to Function3 right here. The risk is at runtime: the object behind TextTokenUpperG must really implement Function3, or the cast throws. I still need to check that. A test should render branch 18 and confirm an Aviso banner with the G text content appears.